The Zobrist hash routine only accepts a separate board-state type, so the game's own board can't be hashed directly when a position is set up from FEN. It should hash the game's chess board so the starting position's hash lands in the repetition history.

Right now ZobristKeys.computeHash takes a BoardState and walks it through its rows and columns fields. It visits cells row by row with a running index and calls pieceAt(col, row) for each. ChessGame's setup path works on a ChessBoard, which has width, height and a row-major squares array. So the hash has to come from elsewhere, or the board would need converting first. I'd rather change the parameter to ChessBoard and loop over height and width. That keeps one hashing routine and avoids copying the board into another shape just to hash it. The local kind default also moves to Piece.CALLBACK, typed TypedCodec3, because Piece now exposes that. What kind is used for later in the loop still needs a look.

The iteration order must stay row-major, matching squares[row * width + col], or equal positions would hash differently. ChessGame should call computeHash(board) after parsing FEN and store the result in positionHistory at ply, capped at 99. A test should check that the same FEN gives identical hashes and that moving one piece changes it. Other callers that pass a BoardState need updating.